Two whiteboard behaviours are broken. First, when I tap a shape with the select tool and it becomes selected, its floating name label stays visible. Hiding the label is supposed to happen on selection, but it is skipped the first time a shape is picked. Second, with coarse rectangle erase enabled, dropping the eraser over a small hollow circle so that the whole ring is covered does nothing, and the circle survives. Both should work: selecting hides the label, and an eraser that covers a ring erases it. Tests should lock both in.

In MSActionSelect, the branch for ordinary graphics sets the graphic as selected. It then adds the graphic to selectedList, removes it from unselected, and breaks out of the loop, all before reaching the loop that marks the matching name label unavailable. On a first selection the graphic is never already in selectedList, so the break always fires and the label-hiding code only runs for graphics that were already selected. The fix is to move the list bookkeeping and the break after the name-label loop, so the label is hidden first. Selection bookkeeping stays as it is.

In MSGraphicCircle's rect-intersection check, a hit is recorded only when a corner of the eraser rect, or the point on the rect nearest the centre, falls in the annulus between the inner and outer radius. When the rect fully contains the ring, no corner lies in the annulus, and the nearest point is the centre itself. Its distance of zero fails the inner-radius test. I also have to keep the case where the rect sits entirely inside the hole from counting as a hit. So I track whether every corner is strictly inside the inner radius, and I replace the inner-radius condition on the nearest point with "not all corners in the hole". A rect entirely outside is still rejected by the outer-radius check on the nearest point.

The tests need to pin both behaviours. For the label, tap-select a drawn circle and assert it is selected and its attached label is no longer available. For the eraser, enable coarse rect erase, draw a small circle with a thin pen, erase with a tap at its centre, and assert the circle is gone.